The shared screen action helper in the UI package (the lambda behind back handling, dialog entries, actor shutdown, navigation, proxy-mode switching and opening the in-app browser) depends on types and helpers that the rest of the app is moving away from. These include the account view model and its mode task, the queue actor wrapper, a route-entries factory and several opaquely named navigation and lifecycle references. As the navigation graph and screens are reworked, this helper needs to keep the same behaviour on the standard back-press, lifecycle and navigation APIs and the app's preferences storage, so the app builds and each action still works.

This class switches on `kind` and on the argument count. The disposable-effect path either registers a back callback or adds a dialog entry to a list. The other path closes an actor queue, maps back-stack entries through a navigator, applies a proxy mode, and opens the browser or a disconnect dialog. Today the back case casts to types with unclear names, `b0_2` and `v_2`, and calls `dispatcher.a(...)`. The dialog case hands off to `j_2` with an `s_2` navigator. The actor case reaches through `QueueActor.messageQueue`. The navigation case calls `t_2.x(extra)` and builds entries through `RouteEntries.create` using controller internals. The mode case launches `ApplyModeTask` on `AccountViewModel`. The browser case goes through `AppNavController.navigateTo` with a flag of 6, whose meaning is unclear. None of this reads as what it does, and several of these dependencies are going away with the screen and nav-graph rework.

For the back case, I cast to `OnBackPressedDispatcher` and `LifecycleOwner` and call `addCallback(owner, callback)`. The returned `DisposeAction(callback, 1)` stays tied to the same callback, so removal on dispose is unchanged. For the dialog case, the entry is still added to `entries` before the result is built. I return a `DisposableEffectResult` whose `dispose` removes that entry again. The dialog host probably completes the transition itself, but I should confirm that `DialogHost` really marks the transition complete, or entries could linger in a transitioning state.

For the actor case, the caller will pass the message queue directly as `source`. I will keep it as a `Channel` and close it with the cause. Draining stays as it is: `tryReceive().getOrNull()` loops until the first empty poll and passes each element along with the cause. Callers that currently pass the actor object must switch to passing its queue, so I need to check every construction site with kind 1.

In the navigation mapping, I call `navigator.navigate(destination, backStackEntry.arguments, extra as NavOptions?, null)`. `extra` may be null, which the nullable cast allows. The rest of the branch keeps its shape. A non-`RouteDestination` entry maps to null, and a null result from `navigate` leaves the result null. Navigating to the same destination keeps the existing entry. Any other destination gets a new entry from `navigatorState().createBackStackEntry`, with the arguments run through `addInDefaultArgs`. This replaces hand-assembling context, lifecycle state and view model through `RouteEntries`, which duplicated state the navigator already owns. The navigator cast becomes generic over `RouteDestination`.

The mode case writes the mode string into the data store under `PrefsStore.proxyModeKey` from a coroutine on the given scope. As before, the error flag is cleared at once without waiting. I considered keeping a view-model call, but the account view model is going away, and the preference store is where the mode probably belongs. I still need to check that whatever reads `proxyModeKey` reacts to the change. The browser case calls `navController.navigate("browser/" + encoded url)` directly, and the connected-only check is unchanged. I must make sure the route pattern in the nav graph still matches "browser/{...}". The unused imports for the account, actor and common helpers go.

Tests should pin down these behaviours:
- The back callback is registered for the owner, and the same callback is released on dispose.
- A dialog entry is present after the effect and absent after dispose.
- Closing the queue forwards the cause and hands every still-queued element to the handler.
- Mapping an entry to the same destination returns that entry, and a different destination yields a new entry with defaults merged.
- The mode lands in preferences and the error flag is false immediately.
- The browser route is URL-encoded when connected; otherwise the disconnect dialog flag flips instead.